The back-confirmation dialog has lint and readability noise. Its API-level check compares against a bare number, 21, and it casts every view lookup by hand, though the explicit type on each field already covers the lookup. The code should say which Android version it guards, drop the redundant casts, and keep the dialog's behaviour exactly as it is.

In onCreate, BackDialog guards the transparent window background with `Build.VERSION.SDK_INT >= 21`, because Context.getDrawable needs API 21. A reader has to know that 21 means Lollipop. Using `Build.VERSION_CODES.LOLLIPOP` states this directly, and since the constant's value is 21, the comparison is unchanged. In initView, the `(RelativeLayout)` and `(Button)` casts on findViewById are probably redundant with a compile SDK where findViewById is generic, because the return type is inferred from the field it is assigned to. Removing them quiets the redundant-cast warning. I still need to check the project's compileSdk to confirm this builds. rlNative stays, even though this class doesn't use it.

Nothing functional changes. Lookups through CleanTool.findViewId and the click listeners on btnYes and btnNo are untouched. The related work in InterstitialAds, which replaces a hard-coded delay with a ConfigAllAds constant and renames callback parameters, is the same kind of tidy-up and needs no change here. A test only needs to confirm that the dialog still inflates, finds both buttons, and sets the transparent background on API 21 and above.